In the alarm message tests, the device each test uses is created by a small private helper that takes only an IP. The name "Shop" and the user "admin" sit out of sight in that helper. A reader has to jump to it to see what a test actually registers, even though each use is a single expression. I want each test to show plainly how its device is set up: name, IP and user. The tests should cover exactly the same behaviour as before, with the same devices and addresses.

Right now the test class has a private static `addDevice(String ip)`. It calls `TestSupport.addDevice("Shop", ip, "admin")` to get an ID, then `DeviceManager.instance().getDeviceByID(...)` to turn that ID into a `Device`. Five tests call it, each with its own address from 10.0.9.1 to 10.0.9.5. The helper saves only part of a line per call site, and in return it hides two of the three arguments that decide what the device is. Someone reading, for example, the subscription test has to look elsewhere to learn that the device is named "Shop" and logged in as "admin". The name is also visible in alarm text and lists, so it matters for the test.

I plan to drop the helper and write the full expression at each of the five call sites, passing the same "Shop", IP and "admin" values. Another option is a `Device`-returning variant on `TestSupport`, but that changes a shared support class for a single test class, and it would still hide the arguments. Keeping the change local to this file is simpler, and it leaves `TestSupport.addDevice` as the one shared entry point. Before deleting the helper I need to confirm it has no other callers in the file. Since it is private, nothing outside the file can depend on it. `Device` and `DeviceManager` are still used after inlining, so the imports stay as they are.

The edge case to watch is the test where the app "ends". There, the device is created and looked up before `DeviceDBHelper.instance().close()` and `TestSupport.resetSingletons()`. The inlined expression has to stay in that same position, so the `Device` is still captured from the live `DeviceManager` before the reset. Moving the lookup after the reset would change what the test exercises. The other four tests create their device before `TestSupport.startHome()`, and that order is kept too. Each test keeps its distinct IP, which probably matters because the push message embeds `device.getIp()` and `device.getUid()`.

No new test is needed, since this is a pure restructuring. The existing tests are the check. They should all pass unchanged, with the alarm storage, list, detail, subscription and receiver paths behaving as before. What they pin down is that the inlined setup produces the same devices as the helper did.